The withdraw-cash dialog no longer compiles against the current codebase. Its click listeners are referenced from a package that no longer provides them, the package info's applicationInfo is now nullable, and the progress layout's money value is a Kotlin property rather than a setter. The goal is for the dialog to build again and keep the same behaviour: the withdraw and close buttons respond, and the progress shows money against max.

Right now WithdrawCashDialog imports CloseClickListener and WithdrawClickListener from core.lib.common.ui.dialog.listener. It reads packageInfo.applicationInfo.labelRes directly and calls progressView.setMMoney(money). The listeners now live in dialog.listener as WithdrawDismissListener and WithdrawSubmitListener, and WithdrawSubmitListener now reads the button text through getBinding() cast to WithdrawCashBinding. I could rename every call site, but aliasing the imports back to the old names leaves the body untouched and keeps this edit small. The two setOnClickListener lines stay exactly as they are.

The label lookup is wrapped in a try/catch on Exception, so I'll use a non-null assertion on applicationInfo. A null value then throws, the catch block handles it, and the code falls through to its existing fallback instead of needing a separate null branch. CashProgressLayout exposes mMoney as a property, so I'll assign to it the way MoneyTaskDialog and RedPacketDialog now do. I'll keep setMMax as a call, because it does formatting work. The assignment has to come before setMMax, since setMMax computes max - mMoney. A test should confirm that sMAX reflects the remaining amount, that the close and withdraw listeners fire, and that the app label lookup tolerates a missing applicationInfo.